On the sleep result turn-over screen, the turn count shows as a bare number with no word beside it. The screen hides the shared layout's label, which should read 寝返り回数, so users cannot tell what the number means. The turn screen should show that label. The rhythm screen should still leave it hidden, and a test should cover this.

The sleep_result layout is shared by the rhythm and turn-over screens. RecordSleepResultTurnOverActivity hides the controls and panels it does not fill, and labelText is currently in that list next to footerText and the rhythm-only panels. So the turn screen shows turnTripleView and sleepBarGraph with no caption for the count. The fix is to take labelText out of the turn activity's hide list. I am leaving it in the layout rather than adding a new view, because the layout already has a label slot. Where the 寝返り回数 text comes from is probably the layout itself or updateTurnCountViews, and I still need to confirm which so the test can assert the exact string.

In the SleepScreensTest panel check, labelText becomes the third entry in the panels list, right after sleepBarGraph. The turn screen should then show the first three panels and the rhythm screen everything after them. That also confirms the rhythm screen keeps the label hidden. I also assert the label's text on the turn screen, so a blank or wrong label fails the test, not just a hidden one. The control expectations stay as they are.